The UI and sync code checks receiver parameters for null and compares values through calls on q2.j_2 (f and a), whose meaning is unclear to a reader. These should read as the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same, including the parameter names reported in the checks.

In this file, two composable lambdas take a scope receiver: $this$FlowRow as t.M_2 and $this$Btn as t.g0_2. Each calls q2.j_2.f(receiver, name) before the ($changed & 17) == 16 skip test. Judging by its arguments, f is probably a checkNotNullParameter equivalent, and a is probably areEqual. Since the name j_2 says nothing, I want Intrinsics.checkNotNullParameter, which states the intent, and the same swap belongs in the sibling classes. Those include SwatchRowContent, LinkSectionContent, CloseOrOkLabel, SettingsActions, CanvasIndicatorDrawer and NamedTag, and any q2.j_2.a calls there become Intrinsics.areEqual. I still need to confirm that f and a have the same semantics as the Intrinsics methods, including the exception type thrown on null.

The change here is to import kotlin.jvm.internal.Intrinsics and replace the two calls, keeping the same argument strings. The skip logic, the L() path and the rest of the body stay as they are. A test should pass a null receiver and check that the failure names "$this$FlowRow" or "$this$Btn". It should also confirm that a non-null receiver with changed values 16, 17 and 0 still takes the same branches.